Six secondary screens (Choghdaiya, LoginActivity, Festival, Show_Reminder, Note, All_Note) each repeat the same six lines of toolbar setup: back arrow, hidden default title, custom title text, and hidden month description. Every screen should get this from one shared place so the screens stay consistent and future changes happen once.

Today each of these activities finds R.id.toolbar and calls setSupportActionBar. It turns off the default title and turns on the up arrow. Then it writes its own title into R.id.currentMonth and sets R.id.currentMonthdes to GONE. The only thing that differs between screens is the title string. I'll put a static helper in the utility class that takes the AppCompatActivity and the title. It's static because utility is already the project's grab-bag of static helpers. A shared base activity is the other option, but it would force a change to every class hierarchy. LoginActivity and the others already extend AppCompatActivity directly, so a plain helper is the smaller change.

utility needs the AppCompatActivity and Toolbar imports. The call sites drop their now-unused Toolbar and TextView imports and import utility where they don't already. They keep View wherever it is still used. The helper assumes every layout includes toolbar, currentMonth and currentMonthdes, because getSupportActionBar or findViewById would return null otherwise. That holds for these six screens because they already did the same thing. A test should check that the back arrow shows, the given title appears in currentMonth, and currentMonthdes is gone.